The user's FIO ID is read through one preferences accessor, `getStoredName`, and cleared through another, `setStoredLabel`. Nothing makes it obvious that these refer to the same value, so a reader can't tell whether clearing a session really blanks the ID that later checks read. That uncertainty matters because those checks decide re-enrolment, unlock and USER_NOT_YET_REGISTER. The FIO ID should be read and cleared through one clearly named, matching pair.

Today every consumer reads the FIO ID with `PrefsStore.getStoredName()`. That includes:
- `chooseAccount` and the `reenrol` call in `LockFioIdTask`;
- the `reenrol`, `unlock` and `isRegistered` calls in the authentication and deregistration activities;
- the blank checks in `onUafInitialiseComplete`.

The clear paths (`clearSession`, `clearSessionData`, `clearSessionAndFinish`) null it with `PrefsStore.setStoredLabel(null)`. I'm not sure these two accessors back the same key. If they don't, a cleared session would still report a non-blank name. Even if they do, the mismatched names invite exactly that mistake. I'd rather give `PrefsStore` a single getter/setter pair named for what it holds, `getStoredFioId`/`setStoredFioId`, than add a comment tying "name" to "label". I'll switch every caller over in the same change.

`PrefsStore` itself has to gain the pair, keeping whatever preference key the FIO ID currently lives under so existing installs still read it. I still need to confirm which key that is. The other stored values, such as `setStoredNameValue`, `setStoredText` and `getStoredValue`, stay as they are.

Ordering must not shift. `reenrol` reads the ID before `clearSession` resets it. `clearSessionAndFinish` reads it after deleting the file and returns early on blank before clearing.

A test should pin down two things. After any clear path, `getStoredFioId` is blank. A subsequent `onUafInitialiseComplete` then yields USER_NOT_YET_REGISTER.